The consent handling in the Flurry audiences plugin refers to the GDPR and CCPA consent types through opaque names (y_2 and j_2). This makes it hard to tell which consent object is which and easy to mix them up. The code should refer to these consent types by clear, descriptive names, with no change in behaviour.

Today, FlurryAudiencesPlugin imports com.yahoo.ads.y_2 and com.yahoo.ads.j_2. It casts YASAds.n("gdpr") to y_2 in buildConsentStrings and YASAds.n("ccpa") to j_2 in the CCPA opt-out logic. The only clues to what each type means are the key string passed to YASAds.n, the variable names and the comments. The consent classes are probably getting readable names elsewhere, GdprConsent and CcpaConsent, so this file has to follow. I'll update the imports and the two safe casts. I won't add type aliases or wrapper classes, because a direct rename keeps call sites honest and adds nothing new to maintain.

Behaviour must stay identical. The safe cast still yields null for a missing or wrong-typed value. A null or empty gdprConsent.c() still gives null rather than an empty map. The CCPA opt-out still holds whenever ccpaApplies is true or a non-empty CCPA value exists. I still need to check that the renamed classes keep the c() accessor and live in the same package. A test should cover both a present and an absent consent object for each key.